The floating-score routine in ManiaScreen and the score count-up timer are hard to read. Locals have cryptic names (cValue, cord, newef, scoreV), and in the timer a local String called star hides the star field even though it only counts the digits of the score. That needs a comment to explain it and makes the code easy to misread. The same routine is copied across the other game screens with the same names. We want clear names that say what each value is, consistent across the screens, with no change to scoring, effects or timing.

createFloatingScoreAndEffects takes the cells of the cleared chain from instance.board.getResults() into a local named cValue. It walks each Coord, called cord, and for each cell builds a PooledEffect, newef, and a label, scoreV. Each cell scores the full chain size. Its square type picks the particle pool and the text: "+" plus the score for gems, "Creature" plus the score for the creature. It then places the floating score and the effect at the cell's centre. The logic is fine. The names are the problem. cValue says nothing about it being the chain, cord reads like a typo, and newef and scoreV are abbreviations a reader has to decode.

startTimerForScoreAnimation is worse. It declares a local String named star from score + "" and only checks whether its length is above 4, to choose 0.0001f or 0.001f for scoreAnimationCountTime. The class also has a star field, which the same comment uses through this.star to time the first run after the last star task. So the method's comment has to warn that the local shadows the field. Having one name mean two unrelated things in one method is how someone ends up editing the wrong one later.

I am going with plain renames, because the structure is not what makes this hard to follow. chain for the results array, cell for each Coord, effect for the pooled particle effect and scoreText for the label. In the timer the local becomes scoreText as well. That is a different method, so the two don't collide, and it says what the string is: the score as text. With the shadowing gone, I drop that sentence from the comment and keep the rest about the star delay and the digit threshold. I could fold the seven near-identical gem cases into a lookup of pool per type. That would change the control flow, though, and mix a refactor into a pass that should be easy to verify by reading, so I leave the switch as it is. The local int score still shadows the field score, and the running total is still written as this.score. I leave that alone here, since renaming it touches the scoring lines the comments refer to.

Before renaming I need to check that chain, cell, effect and scoreText are not already fields of the screen classes. If one were, the new local would create exactly the kind of shadowing I am removing. Inside the loop the names have to replace every use, including the position maths for x and y, the FloatingScore constructor, setPosition, start and the add into instance.effects. A leftover cord or newef would not compile, so the compiler catches misses. The creatureCoord check and setSelfSwipeFalse call do not use the renamed locals, so they stay as they are.

The same method is copied into BringDownScreen, ClassicScreen and ScorePanic with the same cryptic names. I apply the same renames there so the screens still read alike and a fix in one maps cleanly onto the others. ScorePanic already calls its array results, so there only cord, newef and scoreV change. BringDownScreen probably has a matching timer method worth the same treatment, which still needs a look.

Nothing should behave differently, so a test should pin down behaviour that must not move. A chain of five plain gems adds 25 to score, shows "+5" on each cell, and starts one effect per cell at the cell centre. A chain holding the creature shows the "Creature" label and leaves chainLenght at 0. achievedCount still gets 1 per gem cell of its type. In the timer, a score of five or more digits picks 0.0001f and shorter scores pick 0.001f, and the star field is untouched.